Presenters build their network subscribers with bare numbers (1, 2, 4) to choose how errors are handled. A reader cannot tell a toast from a full error view or no action without opening NetSubscriber. The calls should state the chosen behaviour by name, and what each call does must stay the same.

In the course detail comment list presenter, loadListData builds its NetSubscriber with mView and the literal 2. In PYCourcePresenter the detail call also passes 2 and the toast-style calls pass 1. In PYRegistPresenter the calls pass 1, and one queue query passes 4. These numbers pick how the subscriber reacts to a failure. I name them after what they do: 2 becomes SHOW_ERROR_VIEW, 1 becomes SHOW_ERROR_TOAST, 4 becomes ACTION_NONE. Each constant has to hold exactly the old literal, or the error handling quietly changes.

I replace the literals in place and keep the int constructor. I do not switch to an enum, because that would change the NetSubscriber signature and every caller at once. Here that means swapping 2 for SHOW_ERROR_VIEW in loadListData, and the behaviour should stay the same. A test should check that each constant equals its old value. It should also check that a failed comment load still shows the error view.